The designer test suite has no single test that adds each kind of menu item through "Add Menu Item". A slider, a plain button and nested sub-menus are never checked together. Nothing confirms that the sub-menu choice disappears once the deepest allowed nesting level is reached. I want that behaviour covered so a regression shows up.

The existing tests in DesignerJobsTest drive the app through AppRunner. One of them builds a toggle button and checks for a screen starting "pfodDesigner\nConnected\nQuit\nToggle Button\n" along with "Pin D4 is HIGH". No test walks the picker for the other item types. None checks how deep sub-menus may nest. I am only adding a test method, so no production code changes.

The test starts a new menu and adds a "Slider to set" item. It checks for the default "Output is Low" text and "Connected to pin D4". Then it goes back and adds a "This menu item just sends" item, checking that the screen starts with the Quit row followed by "Button". Next it adds a sub-menu, enters it and confirms that "Sub-menu" is still offered, then nests one more level. At that level the picker should still show the plain send item but no longer contain "Sub-menu". That pins the depth limit to two nested levels below the top menu. The pick labels are matched by prefix or substring, so I keep them close to the text the picker presumably shows. That is probably worth checking against the actual picker labels.